The filter-state types in FilterState still use the older "...State" suffix, as in HydrogenStationsState and ChargingStationsState, while the renamed sealed members no longer do. The hydrogen stations filter bottom sheet VM must follow the new names so that the module compiles and the naming stays consistent.

Right now HydrogenStationsFiltersBottomVM types both onEntrySelected and applyEntryToObservables against FilterState.HydrogenStationsState. The FilterState members are being renamed to drop the State suffix, and the sibling code moves the same way. The HydrogenStationFilterView interface, the fragment's Gson deserialisation in applyEntryData, HydrogenStationsFiltersVM and the charging-station VMs all switch to FilterState.HydrogenStations or ChargingStations. The override signature here has to match the interface, or the class stops compiling. A typealias for the old name would avoid touching call sites, but keeping two names for one type works against the point of the rename, so I update the references directly.

The behaviour does not change. The preselectedData fallback to a default HydrogenStationsFilter stays, and so do the toggles that start off when nothing is preselected. Gson deserialises by fields, not by class name, so existing entry JSON should probably still parse, though I'd confirm that no serialized type tag depends on the name. A test should deserialize entry JSON into FilterState.HydrogenStations and check that onEntrySelected sets enabledState from showFutureStations, defaulting to false.